The search screen does not build. Its code calls RxJava, the lifecycle binding helper and the support fragment manager through short, unclear method and class names, such as a(), b(), c() and h(), that do not resolve against those libraries. Its recommendation listener also overrides methods the listener interface does not declare. The search input debounce, the history load and save, and showing or hiding the recommendation panel must keep working exactly as before, but through the real library APIs and the listener's real callbacks, so the screen compiles and stays maintainable.

Today the search input is wired through a subject created with io.reactivex.n.e.a() and composed with AndroidLifecycle.a(this).b(). It is then throttled with io.reactivex.m.b.a() as the timer scheduler. None of these names belong to the RxJava or lifecycle libraries the file imports elsewhere, such as Schedulers, AndroidSchedulers, Single and Consumer. The same pattern appears in the fragment transactions, which are chained as a().a(...).h() or a().c(...).h(), in the history Single, whose emitter calls e.a(...), and in the history save, which ends in .h(). The listener given to SearchRecommendFragment overrides onItemSelected and onClearAll, and the fragment's SearchRecommendListener probably declares onKeywordClick and onClearHistory instead. I still need to check that against the fragment.

The fix is to map each call to the real API by what the surrounding code clearly intends. The subject carries strings typed into the edit text and is subscribed with a Consumer<String>, so it is a PublishSubject<String>. A replaying subject would re-fire old queries. The lifecycle call becomes createLifecycleProvider(this).bindToLifecycle(). I give it an explicit <String> type argument so compose infers the stream type instead of falling back to Object. For the throttle scheduler I use Schedulers.computation(), which is what throttleWithTimeout uses by default anyway, so behaviour stays stable. The Single emitter call is onSuccess, because the stream emits one parsed list. The trailing call on the save stream is a bare subscribe(), because nothing downstream consumes its result.

For the fragments, beginTransaction() opens each transaction. The code's branches make clear which call is hide, show or add. The hide-recommend path and the first call in the not-yet-added branch become hide. The add with R.id.layout_container stays an add. The already-added branch becomes show. For committing I choose commitAllowingStateLoss over commit. These transactions run from click handlers and from results delivered on the main thread after asynchronous work, possibly after the activity has saved its state. A plain commit would throw there, and losing a show or hide of a recommendation panel on restore is harmless. In the not-yet-added branch, a hide runs before the add in a separate transaction. I keep that ordering as it is, but it deserves a separate look.

For the listener, I rename the two overrides to match the interface and leave their bodies untouched. Clicking a keyword still sets the edit text and moves the cursor to the end. Clearing still removes SEARCH_HISTORY_KEY from SEARCH_PREFS_NAME and resets the cached list, so a later save cannot write old entries back.

Nothing else in the file should need to change, because the subscribeOn and observeOn calls, the Gson serialisation and the preference keys are already written against real APIs. I should also confirm that BaseLoaderActivity2 extends a support activity, so getSupportFragmentManager returns the type I expect.

Tests should pin down four things. Typing several characters within 300 ms produces exactly one search, for the final text. Tapping a recommended keyword fills the input and triggers the search. Clearing history leaves the preference empty, and a later save contains only new entries. Showing the recommendations repeatedly, and hiding them, leaves exactly one fragment instance in the container with the right visibility. Destroying the activity should also stop further text emissions, which confirms the lifecycle binding still holds.